The model item binding is typed against `StoresViewModel`, but the view model that actually backs store items is `StoreViewModel`. Because of the wrong type, callers cannot bind the real view model to the item layout. The binding should accept and expose `StoreViewModel` so store items bind correctly.

`ModelItemBinding` imports `app.ui.actions.StoresViewModel` and uses it in two places: the public `mModel` field and the abstract `setModel` parameter. The class that holds the app store and subscribes to its state changes is `StoreViewModel`, and its constructor takes `appStore`. That means whatever gets passed to `setModel` probably has the wrong type. The fix is to point the import, the field and the setter at `StoreViewModel`. I'm keeping the field public and null until it is assigned, as its comment says. `footer` stays final and is still set in the constructor, and the `super` call with 2 does not change.

I'd rather fix the type here than add an adapter or a cast at the call sites, because the binding should name the type it really holds. The concrete subclass that implements `setModel` has to move to the new signature too, and the layout variable probably needs the same update. Any remaining references to `StoresViewModel` still need a look. A test should build the binding, call `setModel` with a `StoreViewModel`, and check that `mModel` holds that instance and that `footer` is unchanged.